The achievements and quests screen is out of step with how the game now stores progress, claims, chips and language. Several rows read or mark the wrong saved entry: the later achievement rows and the last two quest rows do not line up with the records the game actually keeps. The 100-step and 500-step achievements show nonsense percentages. Claimed rewards should land in the same chip balance the home screen shows, and the screen's language should follow the player's saved choice. Every row should show, fill and pay out against its own saved record.

Right now the screen builds its lists from indexed accessors such as getAchievementProgress0 through getAchievementProgress15, isAchievementClaimed0 and so on, plus getQuestProgress0 to 3. It assumes stored records are numbered to match list positions. Rewards go through setCoins and getCoins, and applyLocale reads getLanguageCode. The home screen instead uses saveUserChips, getUserChips and getLanguage, so this screen is probably talking to an older surface of GamePreferences. I still need to check whether the old names survive there at all.

The stored records are not numbered by list position. Achievement positions 0 to 11 correspond to achievements 1 to 12, but position 12 is achievement 16, positions 13 and 14 are achievements 13 and 14, and position 15 is achievement 17. The quest rows map to quests 1, 2, 4 and 5. So for every position, the detail text, the progress value, the claimed flag and the setter in markClaimed need to point at that same numbered record. If any one of the four drifts, a row can show one record's progress and mark a different one claimed. The setter for achievement 14 is called setAchievement14ClaimedValue, which breaks the naming pattern; it is unclear why, but it is the accessor to call.

The percentages are also wrong. Position 4 is counted out of 100, yet it is multiplied by 100, so 50 completed shows as 5000. Position 6 is counted out of 500 and is multiplied by 500 when it should be divided by 5. Position 5 already computes count over 250 times 100, and positions 13 to 15 already pass the raw count, which is the percent when the target is 100. The home screen's targets of 100, 250 and 500 match these denominators. The one-of-one achievements take the times-100 form, which position 7 currently lacks. Quest progress stays at count times 100 over 5.

I could add aliases with the old indexed names to GamePreferences and leave this file alone. That would only hide the mismatch, though. The index-to-record mapping would still be wrong, and the preferences class would carry duplicate accessors. Renumbering the string arrays to fit the old indices is no better, because names come from resources in display order. Fixing the mapping here, in one place per array, is the honest option.

For the reward path, I move the credit to getUserChips plus the reward, saved through saveUserChips. That way the home screen's coinHandler and this screen share one balance. The click handler still disables the view after a tap, so one tap still pays once. The locale now comes from getLanguage, matching the home screen's attachBaseContext. GamePreferences is now a MultiDexApplication. That affects only startup, but every accessor still needs its onCreate to have run. Callers elsewhere that use the old names probably need the same update.

A test should fix each position to its record. Set a distinct progress value in every stored achievement and quest, then check that the detail text and progress entry at each position reflect the intended record. Claim each position and check that only that record's claimed flag flips, with position 12 hitting achievement 16 and quest position 2 hitting quest 4. It should check that 50 of 100 at position 4 and 250 of 500 at position 6 both give 50. Finally, claiming should raise getUserChips by exactly the listed reward.